Network calls in the app are spread across two classes, both named WeatherRequest and kept in different packages (event.api and event.request). The weather class also serves orders, videos, shops and the home feed. Callers should use one clearly named request entry point so the API surface is easy to find and keep up.

Today NewWeatherActivity imports com.norvetra.event.api.WeatherRequest and calls getWeather(areas), where areas is built from the city codes. Other screens import a second WeatherRequest from com.norvetra.event.request, and both classes carry calls that have nothing to do with weather: order goods, multipart uploads, the home index, video lists, and mall and shop detail. Two same-named classes make imports easy to mix up. That is why I am folding everything into a single ApiRequests class in event.api instead of renaming only one of them. Other callers also move to clearer method names, such as getGoodsEvaluate, getShortVideos and getDianpuDetail.

In this activity the only change needed is the import and the receiver of getWeather. The arguments and the NewWeatherBean subscriber stay the same. ApiRequests.getWeather has to keep the same signature and return type, and NewWeatherFragment moves the same way. I still need to search for any leftover WeatherRequest references before deleting the old classes. A test should check that getWeather sends the same area string, so the "200" response check is unaffected.